The RN widget crashes if it gets no data string, and also if a not-logged-in user triggers it while the webview fragment is not ready to show the login page. Null data should act like unparseable data, and the login redirect should be skipped when the fragment cannot take it.

Today the widget builds a JSONObject straight from data. The comment says unparseable data leaves callback and properties as "" and directToWechat as false. A null string probably fails outside that path, with a NullPointerException rather than a JSONException, so the catch likely misses it. Turning null into "" before parsing makes the JSON parser fail in the normal way, so null falls into the same defaults. I prefer this to widening the catch, which could hide real bugs. RnWidgetHandler parses data the same way and needs the same guard.

In the login path, webviewFragment.loadLoginPage() is called whenever AuthManager says the user is not logged in, even if the fragment is detached or not set up yet. I wrap that call in isFragmentReady(webviewFragment). The handler still returns true either way, so the event stays consumed and nothing else runs for a logged-out user.

Tests should check that null data gives the default fields without throwing. They should also check that a logged-out user with an unready fragment gets true back and loadLoginPage is never called.